Login has two problems. When the user-verification request fails, the user sees nothing at all. The update check also reads version strings as decimals, so a server version like "1.0.1" is not recognised as newer than the installed one. The app should show a failure message when login fails, and it should offer the update whenever the server version is higher.

Right now the update check runs Double.parseDouble on both version_ and version. A value with two dots, such as "1.0.1", is not a valid double. Even if it parsed, comparing decimals orders versions wrongly, for example 1.10 against 1.9. I want to split both strings on dots and compare the segments as integers from left to right, stopping at the first difference. A missing segment counts as 0, so "1.0" equals "1.0.0" and "1.0.1" beats "1.0". Only s > l sets Url.isUpdate, which keeps equal versions from prompting. I'm not handling non-numeric segments like "1.0-beta"; Integer.parseInt would still throw on those. Whether the surrounding code tolerates that still needs a look.

Separately, the onFailure of the login verification request is empty. I'll call showMeToast there with a login-failed message so the user learns what happened. A test should set the server version to "1.0.1" and assert that the "发现新版本，是否下载更新？" dialog appears.